Image loading code is split across several packages (images, image, imageloader, app.images), so the dashboard holders and other screens each import the same loader and enums from different places. Callers should share a single image-loading package. Profile photos must still load cropped to a circle, with the placeholder shown until the photo arrives.

Right now ProfileViewHolder imports CardImageLoader, ImageOwner, ImageScale and ImageShape from `images` and calls `CardImageLoader.load$default`. That name is unclear, but the call passes mask 64, which the new loader documents as "onLoaded takes its default". Once the loader lives in `imageloading`, the matching Java-visible entry point is `load` with trailing mask and marker parameters. So the least invasive move is to swap the imports and rename the call, keeping every argument as it is: RESIZE scale, dividers of 4 for a quarter-width square, the PHOTO/placeholder pair, and CIRCLE. I could instead call the eight-argument `load` with an explicit null onLoaded. But keeping the mask form matches how AssetViewHolder2 is being moved (mask 102).

A null user gives a null image. The loader then clears the view and leaves the placeholder visible, which is what the profile needs. Other callers of `load$default`, and the remaining `app.images.loadImage` imports, still need a look. A test should pin down the circle crop, the placeholder hiding on success, and the null-user path.